The two alert toggles, phone alert and Miteren alert, are read through getters named after unrelated concepts: isUserOwner, isMarkedByUser, setRemoteFlag, and the aliases isAlertEnabled and isActionEnabled. This makes settings, service and dialog code misleading. Give each toggle one accessor named for what it controls.

Right now MiterenViewModel stores the phone-alert toggle through prefs.setPhoneAlert, but reads it back with isUserOwner, which returns prefs.isUserOwner(). The Miteren-alert toggle is written with setRemoteFlag and read with isMarkedByUser. On top of that, isAlertEnabled and isActionEnabled just forward to those two. So each setting has two names, and neither says what it means. That led to the BaseActivity comment claiming alerts show "only to the device owner," when the check is really the phone-alert toggle. I'm going to rename the public surface to isPhoneAlertEnabled, setMiterenAlert and isMiterenAlertEnabled, and drop the two aliases. I'll leave the prefs methods underneath alone so stored values keep the same keys and nothing has to migrate. Renaming the prefs layer too is a bigger job and needs its own look.

The callers have to move with it. DeviceSettingActivity fills both switches from these getters, and its Miteren switch listener calls the setter. MiterenService decides on snooze and sonar versus performAction. BaseActivity gates its dialog and its comment. Behaviour should stay the same. A test should check that each switch reflects its stored value, and that the service and dialog gate on the correct toggle.